The logging helper used across the widget library exposes single-letter methods such as b, j, f and g. Reading a call site tells you nothing about the log level it writes at, so reviewers cannot tell a debug trace from an error report. That makes it easy to log at the wrong level and hard to audit noisy output. Callers should use logging entry points whose names state their level (debug, info, error, and failure with an exception). Every message, tag and debug guard must stay exactly as it is now.

In this checkbox widget, every log call goes through LogUtils with one-letter method names. LogUtils.b traces which drawing path is chosen ("show VCheckBox_", "ShowSysCheckBox_") and the reasons in shouldUseSystemCheckBox, such as the global theme flag, COMPAT_LATEST, COMPAT_TO_ROM11 and the merged-ROM fallback. LogUtils.j handles the CHECKBOX_DEBUG-guarded state dumps in logColorState, setChecked, setCheckMultiStatus, resetDefaultColor and loadAnimRes, and also the unguarded "readDrawable failed." message. LogUtils.f reports the exception caught while building the global theme selector in getSysCheckDrawable. From the call sites alone I can only infer the levels: b is probably debug, j probably info, f probably error. That guesswork is the whole problem.

The fix is to move every caller onto descriptive names: logD for b, logI for j, logE for f, and logFailure for the g overload that takes a Throwable. This file never calls g. The other changed files use it in ClickSelectorDrawable's resource lookup. A mechanical one-to-one mapping keeps behaviour identical, and that matters more here than tidying up. I am not re-leveling any message. Some calls may arguably sit at the wrong level, for example "readDrawable failed." at info, or the getSysCheckDrawable catch at error rather than failure-with-throwable. Changing those would alter what shows up in logcat, and that is a separate decision.

For that reason I keep the getSysCheckDrawable catch as a two-argument error call that still concatenates e.toString(). Switching it to logFailure with the exception would change the output format, probably adding a stack trace. The same applies to the guards. CHECKBOX_DEBUG stays exactly where it is around the verbose dumps, and the LogUtils.a checks in other files remain untouched. Only the method being invoked changes, never whether it is invoked or what string it receives.

The rename has to reach every caller at once, or the build breaks wherever an old name is still in use. Other classes follow the same mapping: ClickSelectorDrawable, FabAnimator, PopupTouchInterceptor and SearchViewColorConfig, plus any remaining users of b, j, f or g. The LogUtils class itself needs the descriptive names. I still need to check whether the old single-letter methods should stay as deprecated delegates for outside consumers or be dropped. I also want to confirm that no caller relies on the old names through reflection or from a separate module that is not rebuilt in the same pass.

There are a few edge cases. The long concatenated messages in logColorState and setChecked must keep their exact text, including quirks like "visbile" and inconsistent spacing, because someone may be grepping for them. Tags stay as TAG in every call. The relative order of log calls and side effects stays the same: in the system-checkbox branch the debug line still comes before a.recycle(), and in setCheckMultiStatus the early-return trace still fires before returning false.

A test should pin down that each renamed entry point writes at the level its name promises, under the given tag, with the message unchanged. It should also check that logFailure forwards the Throwable. For this widget, a focused check can drive setCheckMultiStatus with a repeated status while CHECKBOX_DEBUG is on. It should assert that one info-level line appears with the existing text and that the method still returns false. It should also confirm that the system-checkbox path emits its debug trace only through the debug-level call.